Every list screen in the app carries its own hand-written BaseAdapter. Each one has the same getCount/getItem/getItemId code, the same convertView inflate-or-reuse code and its own ViewHolder class. The deleted-meters list in AddFinalActivity is one of them. Only a few lines in each adapter actually differ: which views get which data. The adapters should be reduced to that per-row binding. Rows must look and behave exactly as they do now, and the adapter must still work on the caller's own list so that existing notifyDataSetChanged calls keep working.

MeterSelectAdapter extends BaseAdapter and keeps the List<Meter> and Context it is given. getCount returns 0 for a null list. getItem and getItemId are the usual trivial versions. getView inflates R.layout.item_meter_deleted, caches tv_metername and tv_meterid in an inner ViewHolder, and sets them to meter.metername and meter.meterid. None of this is specific to the screen except the layout id and those two setText calls. The same pattern repeats in MeterListAdapter and in the inner ThisAdapter classes of HaveSelectActivity and SwitchActivity.

I'm moving all of these onto the CommonAdapter from com.zhy.adapter.abslistview. I could write a shared base class myself, which the repetition suggests, but that would mean maintaining a second copy of what the library already provides. Its ViewHolder also handles view lookup by id, so the inner ViewHolder classes go away entirely.

The constructor keeps its (list, context) argument order, so AddFinalActivity's call site stays unchanged. It passes the list straight to super(context, R.layout.item_meter_deleted, list). The rows are then filled in convert with the same two fields.

The class comment says the caller edits its own list and then calls notifyDataSetChanged. That relies on CommonAdapter holding the reference rather than copying the list, so I should check that it does. The old getCount tolerated a null list. I need to check whether the library does too, or whether any caller can pass null.

The dependency has to be added to the module's build file, which I still need to look at. A test, or a manual check in AddFinalActivity, should confirm three things: each row shows the right name and id, removing an item from the caller's list and notifying updates the count, and recycled rows show the correct data.